The advertising history list shows the wrong information in each row. The code, thumbnail, start date, position, duration and status columns are filled from product fields such as label, colour, weight, stock, size and rate. They should show the advert's application number, thumbnail, validity start, position, days valid and status. The image setup in the adapter is also hard to read because its builder calls have unclear one-letter names, and it should match the other adapters. The list should keep its upload_pic placeholder, caching, EXIF handling, fade-in and 5-pixel rounded corners.

Right now the adapter's getView fills every row from ProductSpec getters that do not describe an advert. getLabel goes into the code text and getColor is passed to displayImage as the image URI. getWeight is formatted as the date, getStock becomes the position, getWeight and getSize feed DateUtils.daysBetween for the duration, and getRate is shown as the state. The labels on screen therefore show product data, not the advert's application, validity and status. The image configuration is a chain of calls like b, c, d and e on DisplayImageOptions.Builder, plus a field typed as core.d.a. Both are unclear, so I can't easily tell whether the options are the ones intended.

I will map each view to the field it names: getApplyId for the code, getThumb for the image, getValidDate for the date, getPositionDesc for the position, getValidDate and getInvalidDate for the day count, and getStateDesc for the state. I still need to check that the advert bean exposes these accessors with these types, because the list is typed as ProductSpec. For the options I'll use the readable builder methods showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, a RoundedBitmapDisplayer with radius 5, and build. I'll type the listener as ImageLoadingListener while still creating a FadeInDisplayListener. This matches how the grab and product-image adapters are being written. I won't add a separate options helper, since each adapter uses its own placeholder and this one uses a different radius.

daysBetween can still throw ParseException. The existing catch stays, which leaves the time text unset if the dates are malformed. A test should bind a known advert and check that each TextView shows its matching field. It should also check that the day count equals the span between the valid and invalid dates, and that displayImage receives the thumbnail URL.